The karaoke tests repeat the same setup in several places. Two tests each write lyrics into the playing song's tag and then open the lyrics screen. Three tests each build the path of the song's folder of takes from the encoded track and artist names. Because these copies can drift apart, a later change to how that folder is named or how the lyrics screen is reached could fix one test and miss the others. The wanted outcome is one shared way to do each step, with every test behaving exactly as it does today.

Today aTakeThatCannotStartLeavesTheScreenOutOfRecording and takeIsRecordedListedPlayedAndDeleted start with the same five steps. Each reads the playing song through AudioFileIO, sets FieldKey.LYRICS to "La la la", commits the tag, clicks rl_presetOption3 on main, and takes the next LyricsRBFActivity. The first of those tests, the recording test and aStrayFileInTheTakesFolderLeavesTheTakesListed also each create a URLParamEncoder. They join the encoded track name and the encoded artist name with "__" under appStoragePath + "karaokes". Only the base path differs: two tests use lyrics.m_appStoragePath and the third uses main.m_appStoragePath.

I will pull these into two private helpers in the test class. lyricsFromTheTag() is an instance method because it needs main. It carries the comment about why the lyrics go in the tag, so the screen downloads nothing, which today sits in only one of the copies. takesFolder(appStoragePath) is static and takes the storage path as a parameter. Passing the path keeps both call sites working without deciding whether the two activities' m_appStoragePath values are always equal. That probably holds, but it is not something this cleanup should depend on.

Another option is to have the stray-file test keep its local song and artist strings and only share the directory. That would still duplicate the encoding. The stray-file test needs "song__artist" again to build the names of the files inside the folder. That string is exactly the folder's own name, so songDir.getName() gives it without encoding twice. The test then builds the stray name as "copy__" plus the folder name plus ".wav", and the take name as the current time plus "__" plus the folder name plus ".wav". These are the same strings as before, so the comment saying the stray name sorts ahead of the take still holds.

Edge cases to check: both helpers are called at the same points in each test as the inline code was, so the order of tag writing, clicking and folder lookup stays the same. takesFolder reads the track and artist names from MusicUtils.sService at the moment it is called. In the recording test it is called after playback has stopped, which matches the current code, and the song is still the current track. The helper only builds a File and creates nothing. The first test still calls createNewFile on it and the stray-file test still calls mkdirs, so those side effects remain in the tests.

Nothing outside this class needs to change for these helpers. The online tests are getting the same kind of cleanup, a shared opener for the Morning Light lyrics screen. Keeping the naming style consistent, with descriptive helpers and short comments, seems worthwhile, but that work is separate.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The first test still asserts that createNewFile on the takes folder succeeds. The recording test still finds exactly one take in that folder. The stray-file test still lists the take after the stray file. If any helper built a different path than before, one of these would fail, so all three passing is what should pin the behaviour down.